The list items in this screen check their `$this$item` receiver with `q2.Intrinsics.e`. That helper's name says nothing about what it does. Sibling screens use `q2.i_2.e` for the same check instead. A reader can't tell what the check is for, and two spellings for one idea make the UI code harder to maintain.

All six item bodies here should use the standard Kotlin runtime not-null parameter check, with the same `"$this$item"` label. The same clean-up should apply across the other composable screens, so every receiver check reads the same way. Drawing and skip behaviour should stay unchanged.

In this file, `OrderStatsItems` is one three-argument function that serves six lazy-list items, and `caseIndex` picks which one is drawn. Every branch does the same steps:
- casts the scope to the lazy item scope type;
- casts the composer and reads the changed flags as an int;
- calls `q2.Intrinsics.e(lazyItemScope, "$this$item")`;
- runs the skip test: the body is skipped only when `(intValue & 17) == 16` and `composer.B()` returns true, otherwise the item is drawn.

The only odd part is that helper call. Its owner and method name are unclear. From the label argument, it is plainly the null check Kotlin emits for a lambda receiver. Other screens do the same thing through `q2.i_2.e`, so the project has two names for one operation.

I want every one of these checks to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, imported once at the top of the file. That makes it obvious that this is a receiver not-null guard. It also lines the file up with the other screens I'm changing at the same time: `PriceItemLambda`, `AiParsePanel`, `NumberedListSection`, `PushStatusPanel` and `DashboardSection`. One alternative would be to keep the local helper and give it a better name. That still leaves a project-owned copy of something the Kotlin runtime already provides. Another would be to delete the check altogether. That drops the guard on the receiver, which I don't want to do in a tidy-up.

Behaviour needs care, because the two calls must fail the same way. `checkNotNullParameter` throws when the argument is null and otherwise does nothing. I still need to look at the old helper and confirm it does the same, in particular which exception type it throws. If the types differ, anything catching a specific type would notice.

The label strings stay exactly as they are: `"$this$item"` here, `"$this$Panel"` for panel scopes elsewhere, and `"value"` for the push-status check in `PushStatusPanel`. They appear in the failure message. The skip condition, the `composer.O()` call and the item bodies are untouched in all six cases.

Other work follows from this. The Kotlin standard library must be on the compile classpath for the new import; it almost certainly is, since the code already uses Kotlin lambdas. I need to search the project for every remaining caller of `q2.Intrinsics.e` and `q2.i_2.e` and convert them. Once none are left, I should check whether those helper classes are still used for anything else before deciding whether they can go. `DashboardSection` imports `q2.i_2` directly, so that import has to be replaced rather than just joined by a new one.

A test should show two things. Invoking any of the six cases with a null scope fails with a message naming `$this$item`. With a real scope, the draw-or-skip decision still follows the `(intValue & 17) == 16` and `composer.B()` rule exactly as before. A case whose flags mask to 16 but where `B()` returns false must still draw the item.